When I pick a date from the date picker or jump to a date in some other way, the selection and the month view move to that date. The week and 3-day time grid and the planner do not. They stay on whatever week they were already showing, so the date I picked is not on screen. Jumping to a date should move whichever view is showing to the page that holds that date, and pressing Today afterwards should bring it back to the current week.

Right now navigateToDate sets selectedDate, viewingYear, viewingMonth and pendingNavigateToMonth, and it updates monthKey. The month pager is the only view that gets a pending page to scroll to. The time-grid pager and the planner pager have their own pending positions, pendingWeekViewPagerPosition and pendingPlannerPagerPosition. navigateToDate never sets either one, so those pagers keep their current page. That is the whole bug: the state each pager watches is never set.

I'll compute both positions inside the same update. For the time grid, I use the mode's visibleDays, which is null for modes that are not a time grid, and pass it to timeGridPageOf along with firstDayOfWeek and today. That keeps the page arithmetic the same as what the grid itself uses, instead of repeating it here. For the planner, I only set a position when viewMode is PLANNER, and leave it null otherwise, so a hidden planner does not jump. The page comes from WeekViewUtils.dateToWeekPage, measured from plannerAnchor built out of plannerAnchorDayCode, today's day code and weekStartDay. The planner pages from that anchor rather than from today, so the anchor has to be resolved the same way the planner resolves it. today is read once in the shared zone, so both positions agree with each other.

A test should run in both WEEK and PLANNER mode. It creates an event on today and another five weeks out, navigates to the far date and expects the far event on screen, then presses Today and expects the near event back. Alongside this, the week-number label should follow the ISO week that most days of the row fall in, in both the grid header and the month grid. Otherwise a picked week can show the wrong number when the week starts on a day other than Monday.